The control center code names its slider widgets and icons by position or order rather than by what they do. Fields like imageLeft, imageRight, imageCenter, imageBottom, seekBar1 and seekBar2 in the activity, and shortcutIconA/B, toggleIcon1–3 and lockModeIcon in the panel view, give no clue which is the brightness slider, which is the volume step icon, or which toggle is Wi-Fi. This makes the slider listeners hard to read and easy to get wrong. Give these fields descriptive names that match their layout ids. Behavior must not change.

Today SeekBarIconListener reacts to changes on the brightness and volume sliders through fields on the activity whose names say nothing about their role. On a brightness change it sets the level of imageCenter's drawable from progress over max. It stores the brightness through settingsHelper. It then picks a step drawable for imageLeft: max when progress equals max, high at half of max or more, mid at a tenth of max or more, and low otherwise. For volume it sets the level of imageBottom's drawable, stores the volume, and picks high, mid, low or mute for imageRight from thresholds at two thirds and one third of max. The touch-start and touch-end handlers scale the parent of seekBar1 or seekBar2.

The only tie between these names and their meaning is the findViewById calls in setupSliders, where imageCenter maps to brightness_image_view, imageLeft to brightness_step_icon, and so on. A reader of the listener has to jump there to learn that "left" means the brightness step icon. The ControlCenterView side has the same problem: shortcutIconA and shortcutIconB are the step icons, toggleIcon1–3 are Wi-Fi, Bluetooth and mobile data, and lockModeIcon is bound to the do-not-disturb image. Its storeSetting(key, bool) method actually calls the launcher with what is clearly a package and an activity name. None of this is a bug, but it invites one.

I'll rename each field after the layout id it binds to: brightnessSeekBar, volumeSeekBar, brightnessImage, volumeImage, brightnessStepIcon, volumeStepIcon. For the panel I'll use wifiToggleIcon, bluetoothToggleIcon, mobileDataToggleIcon and doNotDisturbIcon. I'll rename storeSetting to launchApp with packageName and activityName parameters. I'm using the same step-icon names in both the activity and the panel view, so the two slider listeners read the same way. Another option is to drop the fields and call findViewById inside the listener on each change. That would lookup on every progress tick and spread id knowledge around, so plain renames are the better fit.

Since this is a rename, the logic must stay exactly the same. That covers the integer-division thresholds, the early return when brightness progress is negative, the volume chain that ends in an explicit progress == 0 branch, and the levels scaled by 10000. Reading the diff, it's easy to slip when swapping a name. So I'll check that every brightness use still goes to a brightness field and every volume use to a volume field. The old names invited exactly that kind of mix-up, with left versus right and center versus bottom.

These fields are package-private and used from the listener classes, so every reference has to move together. That means ControlCenterActivity, SeekBarIconListener, SliderChangeListener and ControlCenterView. The callers of storeSetting and the users of the toggle and lock-mode fields probably sit in other click or update code too. I still need to search the project for each old name so that nothing is left dangling. The compiler will catch any reference I miss, since the old fields no longer exist.

There's no new behavior to test. What a test should pin down is that moving the brightness slider still updates the brightness drawable level and step icon. It should also confirm that the volume slider updates the volume image and step icon, with mute at zero. And the right slider container should still scale on touch. Checking icon resources at max, at half of max, at a tenth of max and at zero would catch a swapped field.